The protobuf message classes in com.baidu.entity.pb, including UgcEventPanelConfig, are built on a set of base, stream, writer and exception types from the `ca` package. These types carry unclear names; one is called `AiSimultaneousViewModel` but acts as the input stream. They also differ from the protobuf-micro runtime that the rest of the codebase expects. Move these message classes onto the standard protobuf-micro types so that callers pass and catch the usual micro stream and exception types. Field numbers, wire format, parsing and size behaviour must stay exactly as they are today.

Today UgcEventPanelConfig extends `ca.ProtoMessage`. Its `writeTo` takes a `ca.ProtoWriter`. `getSerializedSize` calls static helpers on `ProtoWriter`: `computeStringSize`, `computeMessageSize` and `computeInt32Size`. Its `mergeFrom` and the static `parseFrom` take an `AiSimultaneousViewModel`, which is plainly the coded input stream since the loop calls `readTag()` on it. `parseFrom(byte[])` declares `ProtoParseException`. Nothing in that set of names tells a reader what the types are. Anyone writing a caller has to know that `AiSimultaneousViewModel` means "input stream", which is the actual problem here.

What I want is the protobuf-micro vocabulary. That means `MessageMicro` as the base class, `CodedOutputStreamMicro` for writing and for the static size helpers, `CodedInputStreamMicro` for reading, and `InvalidProtocolBufferMicroException` for byte-array parsing. The methods the class already uses line up one to one: `writeString`, `computeStringSize`, `computeMessageSize`, `computeInt32Size`, `readTag`, and `mergeFrom(byte[])` on the base class. So this is a type swap, not a rewrite. The field logic stays the same: the has-checks, the field number constants, the loop over `getButtonsList()` and the cached size.

Another option would be to keep the `ca` types and only rename `AiSimultaneousViewModel`, or to put adapters between the two APIs. Both would leave two parallel runtimes in place. Both would also keep the repeated `UgcEventPanelButtonConfig` field tied to whichever base class that message uses. `computeMessageSize` on `CodedOutputStreamMicro` probably expects a `MessageMicro`. That means the nested button config, and every other message in the package that nests or is nested, has to move together. LineStyle, Bkg with its inner `Dot`, and PoiElement are getting the same treatment alongside this one. I still need to check that `UgcEventPanelButtonConfig` itself is converted, or the size computation here won't compile.

The `@Override` annotations on `writeTo` and `mergeFrom` are useful here. If a signature doesn't match what `MessageMicro` declares, the compiler will say so instead of silently overloading. I also need to keep the covariant return type on `mergeFrom`. The cast in `parseFrom(byte[])` stays because the base `mergeFrom(byte[])` probably returns the base type. There is one edge to watch: the exception type. Callers that currently catch `ProtoParseException` from `parseFrom(byte[])` will need to catch `InvalidProtocolBufferMicroException` instead. I have to search the project for those catch sites and for anything that builds an `AiSimultaneousViewModel` or `ProtoWriter` to hand to these classes. I should also check whether anything else still depends on the `ca` types before deciding whether they can go.

The behaviour that matters is byte-for-byte wire compatibility. Field numbers 1 and 2 are written as strings, buttons as repeated messages, and duration and pattern as int32. Fields that aren't set are skipped, and an empty message serializes to zero bytes. The micro runtime encodes these the same standard way, so the output should be the same. The cached size semantics also carry over unchanged, since `getCachedSize` is computed in this class.

For tests, I'd build an UgcEventPanelConfig with every field set and several buttons. Then I'd check that a serialize and parse round trip returns equal values, and that `getSerializedSize` equals the length of the bytes actually written. I'd add a case with only some fields set to confirm the unset ones stay absent after parsing. If I can get byte fixtures produced by the old path, I'd compare the new output against them directly. A malformed byte array should make `parseFrom(byte[])` throw `InvalidProtocolBufferMicroException`.